When someone picks a library picture in a format a post can't carry, such as a GIF, the share should stop before anything reaches the server. The user should see "图片处理失败，请重新选择图片" so they know to choose another picture, and the publish funnel should record a failure instead of a half-finished upload.

On share, the text and media go to `MainViewModel.submitPost` with a `MediaUploader(true, false)`, which compresses the image before upload. A library pick arrives as a `MediaRequest` with its MIME type, so nothing probably stops an `image/gif` from reaching the compress-and-upload step. The failure then shows up late, or the server ends up storing media no post can use. I want the format check on the request before any network call, not a server rejection afterwards. That way nothing is stored, and the user gets the same "pick again" message that an image-processing failure gives. The camera path always produces a normalized photo, so the check matters mainly for library picks.

In `PublishFlowTest`, I'll submit a tiny 1×1 GIF from "photo_library" with some text through a signed-in view model. The test asserts three things. The upload status is a `FailureStatus` with that exact message. The first funnel event's result is "fail". The server's media store stays empty, which proves nothing was sent.